The MainActivity end-to-end test classes carry bookkeeping from how the work was planned, not from what they check. Class comments cite issue numbers ("issue 17", "issue 8", "issue 16, items 5-8"). Test methods carry ordinal prefixes such as job1_ through job7_ and item5_ through item8_. These markers say nothing about behaviour, go stale as tests are added or moved, and clutter test reports. Each class comment and test name should describe only what it covers, so the suites read as plain documentation of the app's behaviour.

In the road book joins test class, the class Javadoc opens with "Road book joins of issue 17". The five test methods are named job1_ through job5_, followed by a Portuguese phrase describing the behaviour. Examples are job1_livroDoOrganizadorDanificadoEhRecusadoEFicaComoEstava and job4_vozDoOrganizadorVaiParaALinhaDoLivro. The descriptive part already says what each test checks: a damaged organiser book is refused, organiser rows fit the list width, the statistics show the next neutral and the main one, the organiser's voice goes to the book row, and the README example book opens while rb6 is refused. The issue number and the ordinal add nothing.

The other test classes have the same pattern. MainActivityRoadBookTest has "(issue 8)" in its comment and job1_ through job7_ on its methods. MainActivityJuncoesDadosTest has "(issue 16, items 5-8)" and item5_ through item8_. I'll treat them all the same way. I'll cut the issue reference out of each class comment and leave the rest of the sentence word for word. I'll drop the prefix from each method name and keep the descriptive remainder exactly as it is. I could renumber or regroup the tests instead, but that keeps the same drift problem. JUnit doesn't need ordinal names for ordering, and nothing in these classes appears to depend on name order. I still need to confirm that no fixed method ordering annotation is in play.

The rename has a few edge cases. A bare name must not collide with another method in the same class. Each remainder is distinct in these classes, so that holds. I also need to search the project for anything that names these tests by their old identifiers, such as build filters, CI selectors, or docs that list tests. Those would silently stop matching. The test bodies, assertions and helpers stay untouched: iniciaCom, livroOrg, funcao and the README regex matcher all stay as they are. Only identifiers and comments change.

No new test is needed. The check is that every renamed test still compiles and runs under its new name, and that the test count per class stays the same: five, seven and four. The report should then show only the behavioural names.